Group data should be loaded the way the app loads it at sign-in: the server lists every group the user belongs to, and each group's members and roles are loaded before anyone is told the groups are ready. On the group settings screen, the search-messages row should open the configured search page for this group, and the live-playback row should open the in-app web screen. Tests should cover both, and sorting many member names should not slow down.

The group tests load data through query(), which calls chatroom_members_query(gid) for the one test group and then idles the main looper. That only covers loading a single group. It skips the path that asks the server for the user's group list and then notifies listeners. I am adding that loader in ImManager. It posts to /api/im/groups with the bound phone number, runs chatroom_members_query for each id returned, and then tells queryAllGroups. query() should call this loader so the screens wait on the same event the app uses. One edge case matters: listeners are told only if the call succeeds and the data is a JSON array. The test server's reply probably needs to list gid, and I still need to check the fixture for that. Loading every group also means many names pass through PinyinUtil.toPinyin. Building a Transliterator on every call is wasteful, so I keep one instance and reuse it. The existing catch still falls back to the raw text when transliteration is unavailable.

In eachRowOpensItsScreen I set AppConfig.SEARCH_MSG_URL before opening settings. Clicking im_group_setting_RL_searchMsgs should start an activity whose "url" extra is that base URL followed by "?id=" + gid + "&type=group". Since the setting is static, I reset it to an empty string right after that check so the value does not carry into the rest of the test.

The live_playback click should start WebViewActivity. The check reads the next started activity from the application's shadow, not the settings activity's, so I expect that launch to go through the application context. After these checks, the loop over the existing rows runs unchanged.